Text in several Litho components is built through the unclear helper `_2CX` instead of `TextComponentBuilder.create`. Text built with a style resource does not pick up that resource's text appearance. All text should come from one builder factory, with styled text displaying correctly.

`VideoMetadataComponent` builds its title and view-count text with `_2CX.A01(c)`. It then sets text, size and colour on the returned `ComponentBuilderCBuilderShape0_0S0400000`. Other components follow the same pattern, and styled callers use `_2CX.A02(c, attr, res)`. `TextComponentBuilder` already offers `create(c)` and `create(c, styleAttr, styleRes)`. Its `createHostView`, though, never applies `defStyleRes`, so a style passed at creation probably has no visible effect on the `TextView`. I want every caller on `TextComponentBuilder.create`, so the style handling lives in one place rather than behind an opaque helper.

Here that means calling `create(c)` for both strings and dropping the `_2CX` import. I'll make `create(c)` delegate to `create(c, 0, 0)` so both overloads share one path. In `createHostView`, I'll call `setTextAppearance(defStyleRes)` only when it is nonzero, before setting text and any explicit `textSize`, so props set later still win. This file passes no style, so its output should stay the same. Whether `_2CX` has remaining callers still needs a look. Tests should confirm that unstyled text is unchanged, that styled text gets its appearance, and that an explicit size overrides it.